The search screen's binding class is hard to read and maintain. Its view updates go through helper calls whose names say nothing about what they do, the click posting uses an equally unclear single-letter method, and it implements a click-listener interface that the neighbouring bindings (navigation bar, toolbar) no longer use. The navigation include is also passed its model through a setter name that does not match the include's own API. I want the search binding to use the same readable adapters, click callback and setter names as the rest of the UI, with exactly the same on-screen behaviour.

Right now SearchBinding implements IndexedClickListener.GeneratedInterface. In its bind pass it calls three opaque static helpers on an unclearly named class. One runs when dirty bits 52 are set and takes the search box and the gallery-events flag. The other two run under 56, with the editor toolbar include's root and the title text, and both take the selection-mode flag. Under 48 it resets the text watcher and hands view models to the three includes, calling setViewModel on navigationInclude. Its click handler, in case 2, posts a fresh EventWrapper holding GalleryViewModel.GalleryInstance.instance through viewStates.l.

The bindings around it have moved on. LayoutNavigationBinding and ToolbarBinding2 implement IndexedClickListener.ClickCallback and drive their views through ViewBindingAdapters. The navigation binding takes its NavBarViewModel through setState and posts events with setValue. So the search binding should say the same things the same way. I read the opaque helpers as setting focus on the search box, visibility on the toolbar root and the selected state on the title. Before I swap in ViewBindingAdapters.setFocused, setVisible and setSelected, I still need to check each helper's body against the named adapter, because a wrong mapping would change behaviour without any error. I am keeping the dirty-flag masks and the order of the work exactly as they are. That matters for the includes, which must get their view models before their own bindings execute in the same pass. I am not folding the masks into fewer branches, because that would risk changing which updates fire together.

Switching the interface to ClickCallback only works if the method the IndexedClickListener instances call back into keeps the same signature. The click-listener setup and the other cases in the handler probably need a look too. The navigationInclude field's type has to expose setState, and that probably means the navigation binding's base class. viewStates.setValue has to be the same operation as l on that live-data-like holder. That also needs confirming.

A test should check three things. A click at index 2 posts a new EventWrapper with GalleryInstance each time, and nothing when the view model is null. A selection-mode change toggles the editor toolbar's visibility and the title's selected state. Replacing the view model reaches the navigation include through setState and updates the search box focus.